The visibility transition lambda still works in terms of the old pane-oriented types: it casts its argument to a transition scope and compares against pane states. Elsewhere those concepts now go by phase-change and visibility-phase names. This lambda should use the same vocabulary, so it compiles against the renamed types and reads consistently. Enter and exit behaviour must stay exactly as it is.

Right now the first branch of the kind switch casts obj to TransitionScope and checks isTransition against PaneState.PreEnter, PaneState.Visible and PaneState.PostExit. PreEnter to Visible picks the enter spec, Visible to PostExit picks the exit spec, and any other pair, or a missing spec, returns Transitions.NONE. The default branch casts obj to PaneState and switches on its ordinal. The underlying types are being renamed to PhaseChange and VisibilityPhase across the project, so this class has to follow or it will not compile. I'm keeping this to a pure type swap. The local names stay as they are (transitionScope, paneState, paneState2, paneState3), even though they now read a bit oddly. That keeps the change small and avoids any risk of altering logic while renaming.

The default branch depends on ordinals: 0 maps to 0 or 1 depending on whether an enter spec exists, and ordinal 2 is handled separately. I still need to confirm that VisibilityPhase declares PreEnter, Visible and PostExit in the same order PaneState did, and that PhaseChange has an isTransition with the same meaning. Callers that build this lambda or pass it phase values also need updating. A test should check that PreEnter to Visible uses the enter spec, Visible to PostExit uses the exit spec, other pairs return NONE, and each phase ordinal gives the same float value as before.